The delete-all-videos task reaches the video download DAO through single-letter calls (e(), a(), b()) whose meaning is unclear and which no longer fit the DAO API the project builds against. It should use the DAO's readable query and delete methods, with unchanged behaviour.

Today DeleteAllVideos builds its query with e(), then a(...) with a Status condition made by b(statusDone), then a().b(), and deletes with a(videoDownloads). I read this as a query builder with a where clause on Status, built and listed, so the intent is every video row whose status is not statusDone. I will write it as queryBuilder().where(Status.notEq(statusDone)).build().list() and delete with deleteInTx. The important part is keeping the condition as "not equal". A careless switch to eq would delete finished videos, which is what DeleteMovieTask deletes instead. The callback's a(), b() and c() stay as they are, because rows are deleted and "ok" is emitted only from b().

The same renaming has to happen at the other DAO call sites, in DeleteMovieTask and CacheActivity, or the build stays inconsistent. A test should check that only rows whose status is not statusDone are deleted, that finished rows stay, and that "ok" is emitted only after deleteInTx runs on the b() path.